Several activity methods declare a local `SharedPreferences.Editor` from `AppSettings.editor` and then never use it. This dead code adds lint warnings and suggests a write that never happens. Clean these spots up without changing any screen's behaviour.

In `ExtrastartActivity`, both `onResume` and `privacy` start by assigning `AppSettings.editor` to a local `editor`. Neither method uses it afterwards. They only read from the "Minigame" preferences through `prefs`: `onResume` handles interstitial setup, and `privacy` opens the privacy policy URL in a custom tab. The unused local only raises warnings and suggests that something gets written here. The fix is to delete the declaration in both methods and keep `prefs`, which is still read. I am not changing `AppSettings.editor` itself, because other code may use it and that still needs a look.

The same leftover appears in the `onResume` of `CategoryActivity` and `HomeActivity`, and in `HomeActivity.onCreate`, so I am removing it there too. In the same spirit I am dropping the redundant `Boolean.valueOf` wrappers around `getBoolean` in `HomeActivity`, and an unused `overlay` lookup in `WallpaperAdapter`. Behaviour must stay the same. The non-short-circuit `&` in `HomeActivity` still evaluates `isFirstPolicy` on every call, which matters if it has side effects. A build without the unused-variable warnings, plus a manual check that the ads and the privacy tab still open as before, is enough to confirm this.